The IMO connection tests cover the happy paths: HTTP and echo mode. They never check how the socket layer handles replies that break the framing rules. Nothing tests a reply carrying a different UUID, a host that stays silent past the configured time_out, a frame shorter than its 8-digit length header arriving at the front door, or a host that splits its reply into continuation packets. These paths are easy to break without anyone noticing. They should be exercised against the test network config, with the expected error codes and the reassembled data asserted.

Today the connection test only asserts ordinary successful calls. One goes over NET_HTTP and another through echo mode, which reads its reply from a JSON file. The socket framing behaviour has no coverage at all. That includes UUID matching, the read timeout, short frames and multi-packet replies. I want each rule pinned by its observable outcome, and I don't want to reach into the reader internals.

For the error cases I'll go through JexIMOManager.createIMOConnection().execute with NetIn.of. I'll read the code with JexDomainUtil.getErrorCode. A NET_SOCK call whose payload makes the echo service answer with another UUID should yield JEXN3000003. A SLEEP payload on NETSYNC should yield JEXN3000001, because NETSYNC has a 2 s time_out and the service sleeps 3 s. Both depend on the test config and the NET_ECHO service behaving that way, so I still need to check net.xml and the echo service. For the short frame I'll skip the client and open a raw socket to jex.test.port1. I'll write a header claiming 50 bytes followed by far fewer, then shut down output. I'll expect the front door to close the connection, seen as read() returning -1. A 10 s SO_TIMEOUT keeps a hang from stalling the suite.

Continuation packets need a host I control, so the test starts its own ServerSocket on jex.test.port12. The NETCONT entry probably points there. A fake host thread reads one length-prefixed request and then writes the reply as two packets. Each packet has an 8-digit length and a Y/N continuation flag at byte 8, and carries a slice of the full reply. The reply is built with the layout of the request's UUID and the padded NET_ECHO fields. The claimed lengths and the 9-byte cut must match what NETCONT expects. I'll have to confirm that config by hand, since a wrong cut only shows up as garbled DATA. I'll assert that DATA comes back as "OK:parts". I'll bind to 127.0.0.1 with backlog 1 and join the thread with a bound. The host swallows IOException so a client failure surfaces as the assertion, not as a stray thread error.

The test needs java.io and java.net imports. It relies on the port system properties and the config entries NET_SOCK, NETSYNC and NET_CONT existing in the test setup. If those are missing, the other test files or the build config may need to add them.